Several small bugs in the main screen need fixing. When the press-and-hold alert button's touch gets cancelled, for example by the system or a parent view taking the gesture, the progress bar keeps filling and the vibration keeps running. Turning monitoring back on from the menu uses the wrong check against services already starting, so a second start can fire while one is in progress. When Google Play Services is missing or outdated, the error dialog always shows the same generic message instead of one that matches the real problem. Each of these should behave correctly.

Three separate things go wrong. In the alert button's touch listener, ACTION_DOWN starts a runnable that writes the percent of the hold time elapsed into alertProgress and reposts itself every 10 ms. Only ACTION_UP removes it and cancels the early vibration. If the gesture arrives as ACTION_CANCEL, nothing stops the runnable, so the bar keeps climbing and the vibration runs out its full length. ACTION_CANCEL should go through the same cleanup as ACTION_UP. I'll also correct the comment on the runnable so it names both events as the things that stop it.

The monitoring toggle re-enables monitoring under a guard of "Beacon not starting OR Tracker not starting". That is true whenever either one is absent, which is almost always, so it blocks nothing. What it should mean is "neither is starting", so the operator becomes AND. The guard is also only useful if something writes to Locations.starting before the service launches. So I'll add the chosen service class there right before startService. The service probably removes itself from that set once it is running. I need to check that, because if nothing removes it, the toggle would stay stuck after the first use.

For Play Services, getErrorDialog receives a hard-coded 2 no matter what isGooglePlayServicesAvailable returned, and that code is SERVICE_VERSION_UPDATE_REQUIRED. The condition also fires when the major version is below 14 even though the availability check succeeded. In that case the update-required code still fits. Otherwise the real status code should be passed so the dialog matches the actual cause. Tests should check three things. A cancel event must stop the progress runnable and reset progress. Re-enabling monitoring while a service is already starting must not start another. The dialog must get the actual status code when availability fails, and the update-required code when only the version is too old.